Several test helpers each repeat their own copy of the sign-up-and-sign-in sequence (request code, register, log in, store the user). They drift apart: some check responses and some don't, and they pass different device strings. One shared helper should sign up and sign in a new account, so every test does it the same way.

The signIn helper in AppScreens builds a fresh email and then calls getVerifyCode, register and login on RetrofitUtil.getPostApi() itself, passing an empty device string to login and ignoring every response's result code. It then hands session.datas to UserManager.login. Session.signUp, ReaderTest.signUpAndIn and RewardsTestAccount each do nearly the same steps with small differences: "android" as the device, and checks on all responses, only some, or none. If registration fails quietly, a test breaks later with a confusing error instead of at the failing call.

I'll move one version into TestStandIn as a public signUp, since AppScreens and ReaderTest already import that class. It will check each response's result against 200 and log in with "android". Then AppScreens.signIn becomes a call to it and still returns the email. Its Api, RetrofitUtil and SimpleResponse imports go away. Session's copy and RewardsTestAccount's check helper go too, and ProfileTest and AccountTest switch callers over. A test should confirm that a rejected registration throws right away.